The dress store now shows a series' dresses, and each dress's cover card carries a row of tag icons. Right now the runnable that the adapter posts to fit those icons only knows the find-device kind, so other kinds throw. The wanted outcome is that any tag icons that do not fit within the card's cover are dropped from the end, so the list renders instead of failing.

ActionRunnable switches on its kind. Kind 7 reports that the find-device tone is playing by moving the fragment's view model to state 3. Every other kind throws. ObtaTixAdapter posts kind 1 with a DressViewHolder as the target once a dress's tag icons are laid out, so with the new series-dresses page that post would crash. I'm adding a kind 1 case. It reads the holder's tags container and compares the container's width with the width of holder.cardCover. While the tags are wider than the cover and children remain, it takes off the last child and subtracts that child's width. The trim goes from the end because the adapter adds the icons in order, so the first ones matter most. I track the width in a local variable rather than waiting for a new layout pass, because the whole fit happens in a single posted run. The child-count guard stops the loop once the container is empty even if the cover has zero width. I also update the class comment to describe kind 1.

A test should bind a dress with more icons than fit and check that the trailing icons are gone while the leading ones stay. It should also check that a container that already fits is left as it is.